After a technician submits a calibration, the ticket still reads "Calibration - In Progress". It should read "Calibration Completed". A finished ticket should also stop offering the Start Work button on its edit screen, so nobody starts calibrating it again. The readings typed on the average screen must stay there while the final results screen is open, so the technician can go back and fix them before saving. Once the results are saved, the phone should keep no readings for that ticket. Today the status misleads supervisors and leaves a finished ticket open for another calibration.

Right now the calibration test walks through entry, average and final details, then submits. All three screens finish and the ticket screen returns RESULT_OK. The stored row for TKT24000401 still has the status "Calibration - In Progress". The submission payload is correct: 35 result rows, and averages per device type and milk type. So the problem is the status written back after the save, not the data sent. The status should become "Calibration Completed". Because the row carries that status, the ticket edit screen should hide btn_start_work. Whichever condition drives that button probably needs a look, so a completed calibration is not treated as still workable.

A second behaviour needs pinning down. While CalibrationFinalDetailsActivity is open and its range list has 3 items, the average screen must still hold what was typed, for example etSnf5 in the medium HMB block reading "8.6". Readings should only be cleared once the results are actually saved, not when the technician moves forward to the final screen. The clearing after submit may also happen off the main thread. So instead of idling the main looper once and counting rows, I reopen CalibrationActivity with the same work intent and wait until it shows zero rows.

I extend the existing flow rather than write a new test, because the conditions only make sense at the end of a real submission. The test should check four things. The average screen's value survives while the final screen is open. The status reads "Calibration Completed". TechEditTicketActivity, opened with the saved row as myList, shows btn_start_work as GONE. Reopening the calibration screen ends with no stored rows. The payload checks stay as they are, so the status fix must not change what gets sent.